The pad click listeners show their GIF overlays by passing a bare 0 as the visibility, so readers depend on a comment to learn that 0 means visible. The intent should be readable straight from the code, with the same behaviour, consistently across all these listeners.

Today Beat17ClickListener.onClick passes the literal 0 to PadImageHelper.withVisibility for gif2_17View. A comment explains that 0 is View.VISIBLE. The value is right, but the code leans on that comment, and a stray number is easy to mistype as 4 or 8 later. The same bare 0 appears in Beat20, Beat16 and the Loop listeners, which go through ButtonImageSetter.prepareHandler and PadListenerHelper.showAndGetHandler. So I want to fix them all together, so that no leftover 0 looks deliberate.

Passing View.VISIBLE keeps the same value, so the overlay is still shown and the 1500 ms postDelayed reset is untouched. The explanatory half of the comment is then redundant, and I cut it down to the part about the handler. Changing the helpers' signatures would be a bigger edit with no gain. A test only needs to assert that the overlay ends up VISIBLE after a click and that the sibling pads are reset after the delay.